The message list screen never detaches its list-change listener from the view model's list when the activity is destroyed. The view model can outlive the activity, for example on configuration changes, so the listener keeps the old adapter, and probably the old activity, alive. Each recreation adds another listener. Changes to the list should stop reaching adapters whose screen is gone.

Right now the setup code calls ObservableListUtil.getListChangedCallback(adapter) inline and passes the result straight to mViewModel.getList().addOnListChangedCallback. Because no reference is kept, nothing can ever remove that callback. The list is owned by BMMessageListViewModel, obtained through ViewModelProvider, so it probably survives activity recreation. Each rotation then adds one more callback that points at a dead adapter, and through that probably at its RecyclerView and the old activity. Every later list change is also forwarded to those stale adapters.

My fix is to hold the callback in a field when it is registered and to remove it in onDestroy before calling super. Clearing the list or removing callbacks in the view model's onCleared would not be enough, because that runs only when the view model dies, which misses the recreation case. I null-check the field because onDestroy can run even if setup never reached the registration. I then set the field to null so the callback is released. I remove before super.onDestroy() so mViewModel is still usable. A test should recreate the activity and assert that the list holds exactly one callback and that the old adapter receives no further notifications.